The update-check callback is hard to read. Its failure handler names the message string `e`, which looks like an exception, and its success path copies the result into a local through a cast before parsing. I want clearer names and simpler code, with no change in behaviour, as part of a wider cleanup of the update and network code.

Right now `onFailure` in UpdateCheckCallback takes the HttpException as `error` and the message string as `e`. It passes `e` to `logResponse` and to `NetUtils.getErrorCode`. In Java code `e` almost always means an exception, so anyone reading the check `getErrorCode(e) > 0` will misread what is being tested. I'll rename the parameter to `msg` and keep every use the same. The call order stays as it is: log, clear `manager.callback`, return early if cancelled, then look at the error code.

On the success side, `responseInfo.result` is cast to String and stored in `data` just to be handed to `manager.parseUpdateInfo`. That cast is probably redundant because the callback is typed for String results, but I still need to confirm the generic type on BaseRequestCallback before passing `result` straight in. Nothing else changes here. The wider cleanup renames `getNetworkType2` to `getNetworkType` and updates its callers. A test should pin down that failures carrying a positive error code still reach the listener, and that cancelled requests still do nothing.